The My Library screen misbehaves after its list is set up more than once, for example on a refresh or a reset. Selection-mode toolbar updates and scroll handling get registered again each time, so they fire repeatedly. The sticky header appears at a fixed row, not when the bookmarks header actually scrolls off. The top ad banner resizes the list and collapses its own holder. Tapping "navigate up" checks the wrong value and smooth-scrolls exactly when the list is far down. Each of these should register once, follow the real layout and scroll position, and behave predictably.

The view setup in `MyLibraryFragment` can run more than once against the same fragment: the adapter survives unless it is missing or `reset` is requested, and `viewSubscriptions` is cleared before re-subscribing so consumers do not pile up on the adapter. Two registrations sit outside that scheme. The `selectionEnabledSubject` subscription feeding `DispatchConsumer` is made before the clear and is never stored, so every setup call leaves another live consumer behind. `recycler.addOnScrollListener(ToolbarScrollListener(...))` also adds a fresh listener each time, and nothing removes the old one, so toolbar and sticky-container updates run once per setup call.

For the subscription, the simplest fix is to move it after `viewSubscriptions.clear()` and add it to that composite, the same way the adapter's `updates` and `issuesSubject` subscriptions already work. Putting it in `destroySubscriptions` would be wrong, because it is tied to view objects (`toolbarActionsView`, `bannerHolder`) that are rebuilt with the view. For the scroll listener, I keep a fragment field holding the current `ToolbarScrollListener`, remove it from the recycler before adding a new one, and then store the new one. If the view has been recreated, the removal is a harmless no-op on the new recycler. I still need to check whether the teardown path clears `viewSubscriptions` and drops that field, so that old views are not held longer than needed.

Inside the scroll listener, the sticky header logic hardcodes position 2 both for `findViewByPosition` and for the `firstVisibleItemPosition >= 2` check. That only works while the section layout never changes. The adapter already knows where the bookmarks section starts, so I will read `bookmarksPosition` from `recyclerView.adapter` as a `SectionsAdapter` and keep 2 as the fallback if the cast fails. Both the header lookup and the threshold must use the same value, or the visibility toggle will disagree with the view it measures. I should confirm that `bookmarksPosition` is up to date when scroll events arrive after a data update, and decide what it means if the section is absent.

`setupTopAdBanner` currently sets the list's height from the reported banner height and forces the holder to 0. That is backwards: the banner holder should take the banner's height, and the list should keep its own layout. I will set only the `frameLayout` height from `height * density` and leave the list alone. The `listView` parameter becomes unused, but I will keep the signature so callers do not need to change.

`onNavigateUp` compares `verticalScrollbarPosition` to five screen heights. That property is the scrollbar placement setting, not a scroll distance, so the comparison means nothing. The branches are also swapped: a long list gets the slow smooth scroll and a short one gets the jump. I will use `computeVerticalScrollOffset()`. Past five heights the list jumps with `scrollToPosition(0)`, and otherwise it uses `smoothScrollToPosition(0)`. At exactly five heights the offset is not strictly greater, so it smooth-scrolls.

Tests should check the following. Running setup twice leaves one selection consumer, so a single emission dispatches once. The recycler ends up with exactly one toolbar scroll listener. The sticky container turns visible when the configured bookmarks row scrolls past the top, and not at a fixed row. The banner callback sizes the holder and leaves the list height unchanged. Navigate-up jumps when the offset is large and smooth-scrolls when it is small.